Creating a channel from the drawer can give it the wrong privacy. After someone makes a private channel, the next create-channel dialog still shows public, but if its switch is left alone, the new channel is created private anyway. A dialog left untouched should send exactly what its own switch shows.

In NotificationsUtils, the create-channel dialog keeps its privacy in the static privacyCheck. Only the switch's change listener writes to it. Nothing resets it when a new dialog opens, so an untouched switch sends whatever the previous dialog left behind. The positive button passes privacyCheck to CreateGroup.create, and because "open" is sent as the inverse of the switch, a leftover private choice leaks into the next channel. I could make the field per-dialog, but the listener and the click handler both use the shared static, so the smallest fix is to seed privacyCheck from privacySwitch.isChecked() when each dialog is built. I'll update the field comment and the click-handler comment to describe the new behaviour.

For the test, I'll extend the existing browse-channels test, which already creates a private channel and then a refused duplicate. A third dialog, left at public, creates "open plan". Once that channel reaches the drawer, the test asserts that its App from DatabaseHelper has getOpen() true. That pins the leak down directly.